The class docs on ListLoader and the comments on refresh() and load() are long and walk through details such as how replies are paged, what the screen's listener does, and a specific reply code. The maintainer wants them cut to short statements of what each member does, so they are easier to read and less likely to go stale.

Right now the class comment spells out the whole paging flow: the screen's pull listener sends the request for getPage(), page 1 replaces the items, later pages append, a full page advances and a short or empty one ends loading more, and an empty list shows the ErrorLayout when one exists. The comment on refresh() explains that inside the pull-down listener the list is already refreshing, so only the page is reset. The comment on load() cites "a 1999 reply" as an example of a refresh left open. That is a lot of behaviour restated in prose, some of it about code outside this class, and it will drift as soon as that code changes.

I am keeping one line per item. The class says it handles paging and the empty/error state and that pages count from 1, and it keeps the note about several names per member. refresh() says it goes back to page 1 and starts a pull-down refresh that calls the screen's listener. load() is described as refresh that first ends a refresh still shown. The code itself stays the same, so no test is needed beyond checking that it still compiles.